The first time a user taps the driver mute toggle, nothing happens. Mute only turns on with the second tap. The first tap should turn mute on, the same way the toggle flips on every later tap, so the control responds the first time it is used.

In `changeDriverMute`, when the shared preferences have no `DRIVER_MUTE` key yet, the function writes false and returns false. Otherwise it reads the stored value with a default of false, inverts it, stores the result and returns it. An unset key therefore already means "not muted." Writing false on the first call just records the current state without flipping it, and that wasted call is why a second tap is needed. The existing comment even describes this behaviour.

The fix is to treat the first call like any other toggle from the off state: write true and return true. I could drop the `contains` branch and let the `getBoolean(..., false)` path handle it, since that also yields true. Keeping the branch but correcting it is the smaller change, and it leaves the else branch as it is. I'll also rewrite the comment. A test should start from cleared preferences and check that the first call returns true and stores true, the second returns false, and the third returns true.